The contact list code in ContactActivity is harder to read than it needs to be because of its callback parameter names. The item click listener uses `arg0` for the adapter view. The list adapter's `getView` uses `gridviewRow`, `r` and `v`. These names say nothing about what the values are, and `gridviewRow` suggests a grid even though the widget is a list. The parameters should carry clear, conventional names so the code is easier to follow and maintain. Behaviour must not change.

Today `onItemClick` takes `arg0` as its first parameter. The adapter's `getView(int gridviewRow, View r, ViewGroup v)` uses `gridviewRow` for several jobs. It is passed to `super.getView`, used to look up the cursor through `contactList.getItemAtPosition`, stored with `myRow.setTag` so `checkButtonClick` can read the row position back, and checked with `% 2` to choose the tinted (247,248,253) or white background. `r` is the recycled view and `v` is the parent. I'm switching to the names Android's own signatures use: `parent`, `position`, `convertView` and `parent`. Anyone who knows the framework will recognise them at once, and the existing comments about recycled rows and stale positions read more naturally next to `position` and `convertView`.

This is a pure rename, so every use of the old names inside each method has to change with it. In `getView` that means the `super.getView` call, the `getItemAtPosition` lookup, the `setTag` call and the parity check. I'll check that nothing else in the method still refers to the old names, because any leftover would fail to compile. The `onItemClick` body probably never uses `arg0`, but I'll confirm that before renaming. `parent` in `getView` does not clash with the listener's `parent`, since they are in separate scopes. No test for new behaviour is needed. The existing behaviour, including alternating row colours and the position tag that `checkButtonClick` reads, should stay the same after a build.